The pager interface and its implementations expose paged results as a flow of an opaque `l0_2` type, and screen state such as `SearchState` carries that same type. Callers should receive the standard AndroidX `PagingData`, so paging results work directly with ordinary Paging consumers and read clearly.

Right now `DispatchedPager` returns `Flow<l0_2<T>>` from its paging method. It builds that flow from `j0_2<Int, T>`, configured with `pageSize`, a `prefetchDistance`, an initial load size equal to `pageSize`, and a factory that makes a fresh source on each call. `l0_2` is an unclear name that probably stands for `PagingData`. The `Pager` interface and `SearchState.Content.Data.pagingFlow` use the same name, so any consumer that wants real `PagingData` has to go through an opaque type.

My plan is to swap the `l0_2` import for `androidx.paging.PagingData` in the interface, in this implementation, and in `SearchState` together, so the override signature still matches. I won't change `j0_2`, `k0_2` or `s0_2` here. That keeps the change a signature-only rename. If `l0_2` is not really `PagingData`, `j0_2(...).flow` won't compile against the new return type, and the build will catch that. Other users of `Pager` still need checking. A test should collect the flow through a standard Paging consumer and confirm that page sizes and callback results come through unchanged.